The captured-argument holders for composables, such as the event media lambda, type their modifier argument as Modifier2 from the modifier package rather than the standard Compose Modifier. Callers passing ordinary Compose modifiers cannot construct them cleanly. They should accept the standard androidx.compose.ui.Modifier.

EventMediaLambda stores the captured event id, EventUiModel, click handler, MediaScale, a modifier held in the field named theme, width, height, enabled and the flag words, and it replays EventMedia_1tP8Re8 with them. Today theme is declared as modifier.Modifier2, and the constructor requires that type too. The same type is used in sibling holders like StickyBottomBarLambda, PlaybackButtonLambda, FilterChipComposable, EventFooterLambda and EventDetailBodyLambda. The composables these holders replay probably take the Compose Modifier, so the separate type is a mismatch.

The direct fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I keep the field name and the parameter order as they are, because callers match arguments by position. I prefer this over an adapter or wrapper between Modifier2 and Modifier, which would add a conversion for no gain. Every holder has to move together, and the remaining Modifier2 references elsewhere still need a look. A test should construct the holder with a plain Modifier and check that invoking it forwards that same instance to EventMedia_1tP8Re8.